The comment above the worker factory map in AppComponent2 crams two separate facts onto one long line. The line is hard to read and out of step with the neighbouring comments. It should be split so that each fact reads on its own, with no change in behaviour.

In AppComponent2, the comment before workerFactories puts two facts on one line. One is that the map holds one entry per worker class in the build, since the other workers come with their screens. The other is that iteration follows insertion order. The next comment line, about putting the same worker class twice, already stands on its own line. The combined line is long and mixes a statement about what the map contains with a statement about how it is ordered, so it reads worse than the lines around it.

I only move the iteration-order sentence onto its own comment line. The wording, the LinkedHashMap with capacity 1 and the rest of the code stay as they are. I could reword or merge all three comment lines, but keeping the exact text avoids any shift in meaning. Nothing else needs to change, and no test applies because only comment layout changes.